On the product description screen, the image gallery shows blank or broken slides when a product has fewer than four photos: every unused second, third or fourth slot still appears as a page. Opening another user's product also changes the signed-in user's own mobile, email, location and identity verification status to the owner's values, and creates a stored user when nobody is signed in. The gallery should show only the photos that exist, and viewing a product should never alter the viewer's stored account.

When the product images list is built, the second, third and fourth slots are skipped only when the URL is empty and is not the text "null". The URL is probably formed by putting the image base address in front of the file name the server returns, so an empty slot comes out as exactly Constant.ImageBaseURL. That is never empty, so the skip never happens and the bare base address goes into productImagesList as a broken slide. The condition's second clause is also redundant: an empty string can never equal "null" anyway. I'll skip a slot when its URL equals Constant.ImageBaseURL, which is the form a missing image actually takes. The first slot has its own check, which still needs a look to confirm it treats an empty slot the same way.

In the details response, userDetailsObj describes the product's owner, yet the handler loads the signed-in UserClass from RealmController and writes the owner's is_mobile_verified, is_email_id_verified, is_location_verified and is_identity_verified onto it. When no user is stored, it copies a new UserClass into Realm. Both outcomes are wrong for a page that only displays someone else's product. I'll drop that whole block rather than patch it. The owner's flags don't belong on the viewer's record in any case, and I can find no part of this screen that needs them stored. The refresh and the later realm fetch stay as they are. If updateFlag is used only there, it becomes dead and can go.

Tests should open a product with one or two photos and check that the gallery holds exactly that many URLs, none equal to the base address. They should also check that the signed-in user's stored verification flags are unchanged after viewing another owner's product.